Number display formats are cached statically by format alone. The first call therefore decides the locale and the reformatting variant for every later call. After the locale changes, cells still show the old locale's separators. If the first request for a format was a reformatting one, or reformatting exits early because the expanded text fits, normal display keeps showing the stripped-prefix variant. Normal display must always follow the current locale and must never pick up reformatting adjustments, so that numbers show correctly and consistently.

Right now getFormat looks up cachedFormats by format.asInt() whatever the locale or isReformatting value. Whatever gets built is stored under that key. The reformatting path in the width-fitting method removes the entry, asks for a reformatting format, and formats with it. It then returns early if the result fits within colWidth, before the second remove. That leaves the reformatting variant in the cache for normal display. The variant has no grouping, an empty positive prefix and a "-" negative prefix. A locale switch is never detected, so stale formats survive it. There is also a quieter problem: the prefix tweaks are applied directly to the object buildFormatter returns, and that object may be a shared cached instance. If so, the tweak would spread to other users.

My fix keeps the cache for normal display formats only. When isReformatting is true, getFormat skips both the lookup and the put, so it always builds a fresh format. Before the prefix changes it clones the DecimalFormat, which keeps the mutation off any shared instance. For locale changes I remember the locale the cache was built for and clear the cache when a non-reformatting call arrives with a different one. That check has to handle a null locale on either side. Keying the cache by locale plus format would also work, but it grows the map with no clear payoff; clearing on change is simpler. In the width-fitting method I move the second remove to right after the expanded format is used, before the early return, so no path leaves a reformatting entry behind.

Tests should check several things. After a reformatting call that fits, a normal getFormat still groups digits and keeps its prefixes. Switching locale gives the new separators. Clearing has to happen before the lookup. Repeated same-locale calls return the cached instance. Reformatting never changes a format object that buildFormatter hands out elsewhere.